Every watch test that needs a running workout service repeats the same host setup inline. It grants the four workout permissions, builds, binds and starts ExerciseService, and registers the binder for bind lookups. The copies are already spread across several test classes, and any fix has to be made in each one. Tests should get this host setup from a single shared place.

Today this summary test does the whole host setup itself. It grants BODY_SENSORS, ACCESS_FINE_LOCATION, ACTIVITY_RECOGNITION and POST_NOTIFICATIONS on the shadow application. It builds ExerciseService through Robolectric and creates it, takes the binder from onBind, calls startCommand(0, 1), and registers that binder with setComponentNameAndServiceForBindService so the app's bind reaches this instance. The video-state test, the song test and WearStart hold the same block, and WearStart keeps its own WORKOUT_PERMISSIONS array. I'm moving the block into the shared test helpers in es.braratra.android.project as startExerciseService(app). It returns the ServiceController, because this test and WearStart still hand the controller to runner.services so the running service receives the app's starts. Tests that only need the binding can ignore the return value.

The order inside the helper has to stay exactly as it is now. Permissions come before the service is created, and the binder is registered after startCommand, so behaviour does not change. Once the block moves, this file no longer needs the Manifest, ComponentName, Intent and Robolectric imports. It still uses ExerciseService for the runner.services key, so that import stays. WearStart can drop its companion object. No new assertion is needed: the existing training-summary flow passing unchanged is the check that the shared setup matches the old inline one.